The event-handling API is inconsistent. Some handlers override handleEvent and take a PollEvent, one is generic over PollEvent, and handled results with a value are built with a factory named like the HANDLED constant. Handlers should share one uniform, non-generic Event contract with clearer result naming.

PresenterFactory2 switches on a type index. Cases 0, 1 and 4 cast the event to StreamRefreshEvent only to check its type, then return EventResult.HANDLED(...) wrapping a new PostMenuMixinKey, StreamMenuMixinKey or RemovePostFromSquareMenuMixinKey. Case 3 returns the plain EventResult.HANDLED or CONTINUE constants. A factory method that shares its name with a constant is easy to misread. Since the EventResult API is being tidied along with the handler contract, I'm renaming that factory to EventResult.of. The casts, the case numbering and the constants in case 3 stay exactly as they are, because the behaviour should not change.

The rename affects more than this file. Across the codebase, handlers move to handle(Event). MarkAsReadTracker stops implementing EventHandler<PollEvent>, and observer registration becomes register. Every remaining caller of the old factory probably needs a search. A test should confirm that cases 0, 1 and 4 still return a handled result carrying the right key type, and that a wrong event type still throws ClassCastException.